The static `AppState.flagO` has an unclear name. It marks that the signed-in user is a modeller, and while it is set the app reloads the catalog with unpublished products and shows status badges. It should be renamed so readers can tell what it means.

The boolean `AppState.flagO` is set to true in HomeStylerUtils after products are cleared and reloaded through `getProductCatalog().loadProducts()` inside a matching branch. On sign-out it is checked, the products are reloaded, and the flag is reset to false. Elsewhere it appends "&status=-1" to the category product URL, shows the priority status badge in ProductsAdapter, and applies `applyStatusStyle` in the category and subcategory adapters. Every use means "the current user is a modeller", but the name says nothing, so each reader has to trace it back to find out.

A plain rename to `userIsModeller` fits best. Wrapping it in an accessor would be more churn than the six files need, and no behaviour changes. The declaration and every reference have to move together or the build breaks. I should still search for any other reads, such as reflection or saved state, before removing the old name. No new test is needed beyond a successful compile and the existing sign-in and sign-out flows behaving as before.